The video player's control row has its own picture-in-picture action class. It duplicates the PiP entry logic that the shared context-based action dispatcher already provides: finding the Activity, checking the feature and entering PiP with the app's parameters. Two copies can drift apart. I want the PiP button to run the shared action, and this file to keep only the seek bar, its callbacks, the mute toggle and the PiP icon. What the user sees should stay the same.

Today `EnterPipAction` takes a `Context` and walks down `ContextWrapper.baseContext` until it reaches an `Activity`. It returns early if there is none, or if the package manager lacks `FEATURE_PICTURE_IN_PICTURE`. Otherwise it calls `enterPictureInPictureMode(MainActivity.buildPipParams())` inside `runCatching`. `ReactionPanelLambda` remembers an instance of it keyed on `context`. `ContextProvider2` is a multi-kind action holder that also takes a context, and its kind 14 probably does the same PiP entry. That makes this class a second copy of that work, so I'm removing it and pointing the control row at the shared action.

On the call site, I only change what is built inside the remembered block. It becomes `ContextProvider2(context, (byte) 14)`. The `changedInstance(context)` check stays, so a new context still rebuilds the action. Once the class is gone, the `Activity`, `Context`, `ContextWrapper`, `PackageManager` and `MainActivity` imports have no users here, and I drop them. I also update the header comment to say the action lives in kind 14. Before relying on kind 14 I still need to confirm it does the same unwrap-to-Activity step, the feature check and the failure swallowing. If it doesn't, a wrapped context or an unsupported device would behave differently. I also need to check that nothing else references `EnterPipAction`.

A test should pin down the behaviour of the PiP button. With a wrapped activity context on a device that supports PiP, pressing it should enter PiP with the app's parameters. Without the feature, or with no activity behind the context, pressing it should do nothing and not crash.